The browser's shared state and actions object is still typed as TabManager in the history actions content, even though it does far more than manage tabs. The history sheet's open and cancel buttons should take the same renamed controller type as the address bar, dialogs and other browser UI, and should return the standard kotlin.Unit. That keeps the call sites consistent and compiling.

Right now HistoryActionsContent stores a TabManager in its tab field. Its constructor, openButton and cancelButton all take TabManager, and both buttons return Unit imported from A1. The same controller type is being renamed across the browser UI. AddressBar, BrowserAction, HintContent, ActionLambda and ComposableSlotWrapper all move to BrowserController, and the unit references move to kotlin.Unit. If this class keeps the old type, the callers that build it or pass the controller through probably stop compiling.

So I'm doing a mechanical swap and changing no behaviour. I switch the field, the constructor and the two button signatures to BrowserController. I change the import to kotlin.Unit, keeping Unit.INSTANCE as the return value. I also update the comment about remembering the handler so it names the new type. The remember logic, keyed on composer.h(tab), stays as it is. I'm not going to add a temporary alias for TabManager, because every other file is being converted anyway.

The rest of this class's body still needs a look for any leftover TabManager or A1.Unit references. A compile of the module is the real test here. A quick UI check should then confirm that the history sheet's open and cancel buttons still fire their handlers.